When the Romanian locale is active, invoking a JavaScript method from Java fails. The script template in the Romanian resource bundle has its leading keyword translated as "funcţia", so the generated code is not valid JavaScript. The template must stay valid JavaScript in every locale so that method calls work for Romanian users.

In SharedInfoBundle_ro, the entry for CODE_INVOKE_JAVASCRIPT_METHOD_SCRIPT_TEMPLATE starts with "(func\u0163ia () {", which is "funcţia". Only the keyword was translated; the rest of the wrapper matches a normal JS IIFE. The wrapper fills {0} with the method and {1} with the arguments, maps undefined to "(.null)" and null to "(.void)", returns strings as they are, stringifies everything else, and returns "JS-ERROR-" plus the caught error. With the translated keyword the engine can't parse the script, so no call works under the ro locale. My fix puts back the literal "function" and leaves everything else unchanged. A cleaner long-term approach might keep code templates out of translatable bundles altogether, but that touches the lookup logic. Restoring the keyword is the smaller step.

Other locale bundles probably carry the same key and may have the same fault. I'll check them as well. A useful test loads each locale bundle and asserts that this template is identical across all of them, or at least that it starts with "(function". That stops a future translation pass from breaking it again.